The QR scan screen crashes on devices running Android versions older than 12 as soon as a code is read, because the haptic feedback step only works on newer releases. Feedback should work on every supported version. Separately, the camera is never stopped when the preview surface goes away, and never released when the screen's view is destroyed. It should be released properly so it is not held after leaving the scanner.

When a barcode is detected, the handler asks the activity for Context.VIBRATOR_MANAGER_SERVICE and casts it to VibratorManager. VibratorManager only exists from API 31 (Build.VERSION_CODES.S), so on older devices this lookup fails and the cast crashes. The rest of the block already expects older releases, since the comment notes that VibrationEffect needs API 26 and that there are two branches. My fix is to get a Vibrator up front: on S and later I take VibratorManager.defaultVibrator, and before that I fall back to the deprecated Context.VIBRATOR_SERVICE cast to Vibrator. The existing apply block then runs on that object unchanged, so hasVibrator() and the 1000 ms branches stay as they are. I need to import android.os.Vibrator. A test should read a code on one device below API 31 and one at or above it, and check that neither crashes and both vibrate.

Lifecycle: surfaceDestroyed currently does nothing, so the camera keeps running after the surface goes away. I am routing it to the existing stopScanner(), which calls cameraSource.stop(). I am also overriding onDestroyView to call cameraSource.release() before super. I release there and not in stopScanner because the surface can be recreated and the scanner restarted. I should still check that cameraSource is not used again after release if the view is rebuilt.